Each activity's push-notification receiver field carries an unexplained numeric suffix, such as notificationReceiver7 in BuyPayMasterPointsResultActivity and notificationReceiver6 or notificationReceiver42 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should have the same plain name in every activity, with no change in behaviour.

In BuyPayMasterPointsResultActivity the receiver field is notificationReceiver7. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED after the success and buttons layouts fade in, and it is unregistered in onDestroy before super.onDestroy. The suffix is unclear and has no meaning. Each field is private to its own activity, so the numbers do not prevent any name clash. I am giving the field the same plain name here and in the other activities: BuyPayMasterPointsActivity, AllLoansActivity, BillsActivity, both AddAccount activities and ApplyForInAppLoanActivity.

The rename must cover the declaration, the registerReceiver call and the unregisterReceiver call together. If one is missed the code won't compile. If register and unregister end up pointing at different instances, the receiver would stay registered after the activity is destroyed. Nothing else should change: the filter, the registration timing and the onReceive body stay as they are. There is no behaviour to test beyond a clean build. It would still be worth checking that no code, such as reflection or test helpers, refers to the old field names.